The compact paint row that the property editor shows for a fill offers one icon per fill type, but nothing in it can be found by accessibility services or by UI tests. The icons carry no description, so a screen reader says nothing useful and a test cannot locate "the linear gradient icon" to tap it. Each fill-type choice should expose its type name as a description. There should also be a test showing that tapping the linear gradient choice on a solid paint turns it into a linear gradient that keeps the existing stops' colours.

FillTypeChoices draws a padded box for each fill type. The box gets a highlighted background when the type is the current one and a clickable that calls the editor with withFillType(prop.value, type). The icon inside comes from ControlsKt.FillTypeIcon. None of it carries a content description. For a screen reader the row is unlabeled tappable boxes. For a test, finding one particular choice means guessing pixel positions. I want each choice to announce which fill type it is.

I'll add a semantics modifier that sets contentDescription to type.name. I'm putting it on the clickable box rather than on the icon, so the node that holds the description is also the node that takes the tap. Bounds found by that description then point at the real hit target. Another option is to give FillTypeIcon its own description parameter. That would spread the change into the icon function, and it would label only the drawing, not the tappable area. The enum name isn't a polished user-facing string, but it is stable and good enough for now.

The test needs a mutable Paint2 property to edit. I'll write a small Fill property backed by mutableStateOf, with a starting value whose colour is red, whose gradient field is a radial gradient with a single blue stop, and whose fill type is Solid. Its transform writes the new value straight back into the state. A FillScreen activity hosts it through PropertyEditorKt.editProperty. The test finds the semantics node whose description contains "GradientLin", since I'm only probably sure of the exact enum spelling. It presses and releases at the centre of that node, renders again, and then reads the fill value.

The test should pin three things. The fill type becomes Gradient. The gradient's type becomes Linear. The first stop is still blue, so switching fill type keeps the stops that were already there instead of replacing them with defaults. I start from a radial gradient so that the switch to Linear is a real change and not a default that would pass anyway.